The cart and purchase screens cast generated view-binding fields to widget types they already have, for example EditText, LinearLayout, ImageView and RecyclerView. These casts clutter the code and hide type mismatches. Remove them so the code reads cleanly and the compiler checks the field types.

In the default branch of InstructorSearchClickListener, the code clears searchInput, shows placeholderLayout and hides resultsList on the InstructorSearchBinding. It casts each field first, to EditText, LinearLayout and RecyclerView. The other cart classes do the same with couponInput, discountLayout, couponStatusIcon, payButton and similar fields. The binding probably already declares these fields with those concrete types, so the casts add nothing. They also hide a layout change: if a view's type changes, the cast fails only at runtime, where a direct call would fail at compile time. I am dropping the casts and keeping the plain field access. I am not adding helper methods, because the problem is only noise.

Once the casts are gone, the EditText, LinearLayout and RecyclerView imports in this file are unused, so they go too. I still need to confirm that the binding classes declare the matching types, or the calls will not compile. Behaviour should not change: the text is still cleared, the placeholder shown and the list hidden. A quick test that the default branch still does those three things is enough.